The generated package implementation classes cast the result of every property getter to IProperty, even though the property list these getters read from already yields IProperty. A few places also cast the same object to IClassInternal twice in a row, or cast a factory instance to its own type. These casts do nothing, trigger redundant-cast warnings, and bury real warnings in noise. Clean them out across the package implementations so the code compiles warning-free on this point and is easier to read. Nothing a caller sees should change.

In this package class, each IClass gets a set of getters. Every getter returns one entry of getAllProperties(true) at a fixed index. For NativeDataInterface that is indexes 0 to 6, for NativeTx 0 to 8, and for NativeTxField 0 to 10. Each of these lines wraps the call in an explicit (IProperty) cast. The getters are declared to return IProperty, and getAllProperties(true) probably already returns a list typed to IProperty, so the cast only restates what the compiler already knows. The IDE flags each one as an unnecessary cast. Across all the package implementations, that adds up to a lot of warnings that hide the ones worth reading.

The fix is simply to return the list element directly. I want to confirm the declared return type of getAllProperties before I do it. If it were a raw List, the cast would be load-bearing and dropping it would not compile. The compiler settles this either way, so a clean build is the check. If the type turns out to be a wildcard such as a list of something extending IProperty, returning the element as IProperty is still fine without a cast.

I am deliberately not touching the positional lookup itself. The comments in sibling classes already point out that these getters depend on the order of getAllProperties(true), that supertype properties occupy the leading slots, and that the getters throw NullPointerException if the IClass field is still null. Replacing the index-based access with a name-based lookup would be a behavioural change with its own risks. One example is initialization order, where a getter is called from initClasses after the supertype is set. That belongs in a separate piece of work. This one stays purely cosmetic: the same index, the same field, and the same return type for every getter.

The same cleanup applies in the other package implementations. TxhandlerconfigPackageImpl, TaskPackageImpl, TagPackageImpl, FolderPackageImpl, CorePackageImpl, ReaderconfigPackageImpl, ConnectinfoPackageImpl and ExecutablemappingPackageImpl all have the identical getter pattern. A few of them also contain a doubled ((IClassInternal)(IClassInternal) x) before setSuperClass, which collapses to a single cast. That remaining cast is needed because the field is typed as IClass and setSuperClass lives on IClassInternal. The preceding assert stays. ConnectinfoPackageImpl also casts ConnectinfoFactory.I_INSTANCE to ConnectinfoFactory, which is redundant if the constant is declared with that type, so that goes too. In ExecutablemappingPackageImpl the getters carry an extra pair of parentheses around the cast. Once the cast is removed, the leftover parentheses are harmless, so I can leave them rather than widen the edit.

There are two edge cases to watch. First, I must not drop a cast that actually narrows from a supertype, such as the IClassInternal one. Second, I must not accidentally change an index while editing dozens of near-identical lines. The index is the entire meaning of each getter, so I will go through each class and check that position N still maps to the getter it did before. I also need to look at any other package implementations in the project that follow the same template, so the cleanup is consistent and does not stop halfway.

For testing, behaviour should be identical, so the main guarantee is that the project compiles and the redundant-cast warnings for these classes disappear. If there are existing tests that call the property getters, they should pass unchanged. A useful pin would be a test that, after package initialization, checks a few getters such as getNativeTx_Name, getNativeTxField_RecordFields and getNativeDataInterface_NativeFields. It would confirm they return non-null properties with the expected names, which guards against any slip in the indexes.